The coupon detail screen reaches into the fragment's internal state through short, unclear fields. It reads the argument bundle from a bare field, sets the shared-element transition and its "postponed" flag by writing fields directly, and marks the view as destroyed by setting a flag without running the base class's teardown. It also parses the transition XML by hand. The screen should use the normal fragment, activity, navigation and transition APIs instead. The enter transition should wait until the coupon is loaded and then start, and view teardown should go through the base class. This keeps the screen's behaviour correct and easier to maintain.

Today the fragment's setup reads its argument bundle from a field named `f`. It registers itself as a menu provider through `Z().d_3.g(this, lifecycleOwner)`. For the shared-element transition it builds a `v0_2` inflater, opens `R.transition.shared_element_transition` as an `XmlResourceParser`, and calls `b(...)` inside a try/catch/finally. That block turns `XmlPullParserException` and `IOException` into `InflateException`, with the parser position added to the IO message, and closes the parser on every path. The result goes into `q().k`, and `q().o = true` marks the transition as postponed. In the view-teardown override `M()`, the method ends with `q0 = true` and never calls up to the base class. The three navigation handlers compare `controller.h().h` (`nav.h().h` in the info handler) against `R.id.nav_coupon_detail`.

The problem is that every one of these steps reaches into fields whose meaning is unclear from their names. That is fragile, and it skips logic the framework would normally run. The worst case is `M()`. `x_2.M()` calls `super.onDestroyView()`, so ending the override with a bare flag assignment probably only satisfies a "super was called" check, while the real `onDestroyView` work never happens. I replace it with `super.M()`, so teardown chains to `Fragment.onDestroyView()` through `x_2`.

For the rest I use the public API directly. `getArguments()` replaces `f`, and the null check with its "No id passed to Fragment" exception stays. `Z()` gets typed as `FragmentActivity` and `A()` as `LifecycleOwner`, so I can call `addMenuProvider(this, lifecycleOwner)`. The hand-written parser loop is replaced by `TransitionInflater.from(context).inflateTransition(...)` followed by `setSharedElementEnterTransition`. That library call already handles parsing, error wrapping and closing the parser, so I do not need to keep my own try/catch. I could keep the manual loop and just rename the types, but that keeps duplicated error handling for no gain. The `h` field on the destination becomes `getId()`, and the progress dialog array becomes `n_2[]` from `app.compat`, in place of `d.n_2`.

The postponed flag needs care. Writing `q().o = true` set it directly. Calling `postponeEnterTransition()` does the same thing legitimately, but a postponed transition has to be released, or the screen could stay hidden. So I add a public `onCouponLoaded()` that calls `startPostponedEnterTransition()`. Whatever observes the coupon data, probably `CouponDataObserver` or `DetailObserver`, needs a look to make sure it calls this once the coupon arrives. It also has to be called when loading fails, so the screen is not stuck. Calling it more than once should be harmless.

Beyond this class, `x_2` has to expose what the fragment now needs. `M()` already chains to `onDestroyView`. The same pattern is being added for `onCreate`/`J`, `onDetach`/`N`, plus `x`, `w` and `Y` helpers, which other screens probably use. I also want a `NO_ID = 0` constant on the fragment for a missing id. Where it gets used still needs checking.

A test should open the detail screen with a valid id and confirm that the enter transition starts only after the coupon loads, not before. It should also check that opening the screen without arguments still throws `IllegalArgumentException`. It should confirm that the menu provider is added and is removed with the view lifecycle. Leaving the screen should run the base `onDestroyView` without a missing-super error. Finally, tapping buy, gallery or info only navigates while the current destination's `getId()` equals `R.id.nav_coupon_detail`, so repeated taps still do not navigate twice.